When the screen is recreated while the trail filter sheet is open, for example after a rotation, the restored sheet forgets who to report to. Choosing a filter and saving then does nothing. The restored sheet should still apply the chosen filters to the trails list.

Today FilterDialogFragment keeps its FilterDialogClickListener in a plain field that newInstance sets. The arguments bundle only carries the filter list. When the system recreates the fragment, it builds it through the no-argument path, so the field is null and every callback is skipped. The companion comment even documents this. I can't put a listener into a Bundle. Having the dialog require a host interface through parentFragment or the activity would also be wrong, because the trails list is a sibling in the same parentFragmentManager. So in onCreate, when the field is null, I take the first fragment in parentFragmentManager.fragments that implements FilterDialogClickListener. A listener that was set explicitly still wins, and if no sibling listens the field stays null, as before. I'll also update the companion comment.

The test should open the filters, recreate the activity, and wait for the sheet tagged "FilterBottomSheetDialog" to come back. It then picks "Hard", saves, and asserts that the list narrows to the expected titles.